In the Nuxt performance report cache repository, the rule that limits results to what the viewer may see is written out twice, once in each of two person queries. It works today, but any change to the MYSELF or DEPEND_ME rules has to be made in both places by hand. If the copies drift apart, one query filters differently from the other, and the listed people no longer match the second query's figures. The rule should live in one place, the two queries should share it, and the SQL they produce should stay exactly the same.

Two query builders in this repository each carry the same block. The first builds the paged person list, ending in ORDER BY with OFFSET and FETCH. The second builds another query from the same department and user filters and then logs it. In each, when both `getSubscribers()` and `getViewerUserId()` are non-null, the block appends a clause. For `SubscriberEnums.MYSELF` it is ` AND (USERID IN (<viewerId>)) `. For `DEPEND_ME` it is a subquery over `usersforboss` filtered by `BOSSID = <viewerId>`. Any other value, or a null on either side, appends nothing. The two copies match character for character, and nothing holds them together except care.

The fix is to move the block into one private method that takes the `StringBuilder` and the `CallListReportNuxtRequest`, and to call it from both places. I am doing the same in `PerformanceReportCacheRepository` for its list and totals queries, so the two repositories follow the same pattern. I could write a single shared helper across both repositories, but they take different request types. Their subscriber comparisons also differ: this file casts the enum value to `(short)` before calling `equals`, and the other does not. A shared version would need a common interface or overloads and would blur that difference. A small private method in each file is the least risky step.

The `(short)` cast has to stay exactly as it is. `getSubscribers()` here is probably a `Short`. A boxed `Short` compared with an `Integer` through `equals` is always false, so dropping the cast would quietly turn the filter off. I am also keeping the exact spacing and parentheses of the appended text. In the first query the call must stay where the block sits now: after the filter clauses and before the ORDER BY/OFFSET clause. Otherwise the scope condition would land after ORDER BY and break the SQL. In the second query it stays right after the user filter and before the debug log, so the logged query still shows the final form. The values used for `remainingRecord` and `existsTop` are computed before the call and do not depend on it.

Nothing else in this file should need to change, and callers keep the same method signatures. I should still search the repository for any third copy of this block in other query builders. If there is one, it should use the helper too, or at least be a deliberate exception. The Javadoc on the new method should state the MYSELF and DEPEND_ME meaning, so the rule is documented where it lives.

A test should check the SQL produced by both builders. MYSELF should give the USERID IN clause with the viewer id. DEPEND_ME should give the `usersforboss` subquery. An unrelated subscriber value should add nothing, and so should a null subscribers or a null viewer id. For the first query, the test should also confirm the clause comes before ORDER BY. It helps to assert that both queries contain the same scope fragment for a given request, since keeping them matched is the point of the work.